The demo menu's quote form collects a full name, company, email, phone number, and site and tank counts, but nothing is ever sent. The submit call still takes the fields of a site-creation request instead. The quote answers should reach the get-quote endpoint so sales can follow up.

The APIHelper interface declares submitQuite with title, address, countryAlphabetCode, latitude, longitude and token. Its implementation posts these as "title", "address", "country", "lat", "lng" and "token". Those are the fields of a site or location submission, not of a quote. As a result, the quote form's answers (fullName, company, email, sPhoneNumber, sites, tanks) have no way to reach the server.

I'm replacing the signature instead of adding an overload, because nothing should still be posting the old fields under this name. I'll grep for existing callers to confirm that. The implementation in APIHelperImp has to change with it, sending full_name, company, email, phone, sites and tanks. MenuDemoViewModel then gets a submit action that calls it in the background and moves on to QuoteDone whatever the outcome. The name submitQuite and the service's submidQuite are oddly spelled, but I'll leave them alone. A Robolectric test against the REST stub should check that the request body carries all six keys with the typed values, and that the flow ends on the done step.